When a backup is restored and its header is unreadable or its version is above 3, the restore aborts with an exception. The gzip-compressed input reader is left open in that case, so the underlying stream is never released. The reader should be closed whether the restore finishes, meets a bad header, or is rejected as unsupported. Repeated failed restores should not keep leaking open streams.

In mode 0, BackupRestorer wraps the incoming InputStream in a GZIPInputStream, an InputStreamReader and a BufferedReader. It then reads the first line and decodes it as a BackupHeader through KontakUtils.cachedLazy, and throws UnsupportedBackupException when the version is above 3. Only after all that does it enter reader.use to feed each remaining line to a mode-1 BackupRestorer. So if decoding the header fails (a missing first line becomes an empty string and fails), or if the version check throws, control leaves before use is ever reached, and the reader and the stream under it stay open.

The fix is to open the use block right after the reader is built and do the header read, the version check, the record restorer setup and the line loop all inside it, reading the header from r. Putting a separate try/finally around just the header would also work, but one use block already covers every exit path and keeps a single close point. Tests should check that the stream is closed after an empty input, a malformed header, a version-4 header, and a normal restore, and that the expected exception still propagates in the failure cases.